On a product detail page, the cart icon in the top bar never shows how many items are already in the shopper's cart, even when they are signed in and the cart is not empty. The badge stays hidden, so people cannot tell at a glance what they have already added before adding more. The icon should show a badge with the cart's total quantity once the cart contents are known. The existing detail-page test currently asserts that no badge is shown, so it needs to assert the opposite for a signed-in user with a non-empty cart.

The detail-page test already signs a user in by requesting a token for a phone number and storing it under "qidian_token" with SpUtil. It then opens the "XC14-I5-SL" product through TestSupport.viewProduct, checks the name and the configuration expander, and waits until imgRight2 is visible. Finally it asserts that its badge helper is not showing a badge. That last check records the current behaviour: the page never reflects what is in the cart. The activity has to start looking up the cart once a token is present and set the badge text from the result. That code lives outside the test, and I still need to confirm where the page loads its other data, so the lookup runs at the right time.

To make the test meaningful, the cart must have a known state before the page opens. I could tap the add-to-cart controls on the page, but that would couple this test to a second UI flow. Instead I seed the cart directly through APIRequestUtil.addProductToCart, the same call the app uses. The request adds product 1121 with a quantity of 2. Because the call is asynchronous, I capture the response in an AtomicReference. I make the error callback throw an AssertionError so a failed seed fails loudly instead of hanging, and I use idleUntil to wait for the response before opening the page.

Choosing a quantity of 2 on a single line is deliberate. A badge of "2" shows that the page sums quantities rather than counting distinct cart lines, which would give 1. The badge also arrives asynchronously after the page renders, so waiting only for imgRight2 to become visible is no longer enough. I wait on isShowBadge itself and then compare getBadgeText with "2". One open question is whether this user's cart keeps items from earlier runs. If it does, the count would grow past 2, so I need to check how the test user and cleanup are set up.

The assertFalse import becomes unused and goes away. The recently-viewed assertion and the later click on the service phone stay as they are.